The view-state classes for our Moxy views declare `showError` and their `ShowErrorCommand` with `ResponseInfo<out Any>`. That no longer lines up with the view interfaces, which are moving to a star-projected `ResponseInfo<*>`. Every state class needs to accept the same type so the overrides compile and error responses pass through unchanged.

Each `$$State` class, such as `AddCameraContractView$$State`, overrides `showError` from its view interface. It wraps the argument in a `ShowErrorCommand`, runs it through `viewCommands.beforeApply`/`afterApply`, and later replays it by calling `view.showError(info)`. Both the override parameter and the command's stored field are typed `ResponseInfo<out Any>`. The interface signatures are changing to `ResponseInfo<*>`, so the overrides probably stop matching. `out Any` also leaves out responses whose type argument is nullable.

I change both places in each state class to `ResponseInfo<*>`: the override and the command's field. If I loosened only the override, the constructor call would not type-check. I also can't keep `out Any` on the command, because it has to accept whatever the override receives. The same edit goes into `DebtView`, `DevicesView`, `AddWifiHelpView`, `PaymentView`, `AddDeviceView` and the other state classes. Field names and `@JvmField` annotations stay as they are. Presenters and fragments calling `showError` still need a check, though passing a more specific `ResponseInfo` into `*` should compile. A compile-level test is enough: a view should receive a `ResponseInfo` with a nullable type argument through the state's `showError`, including when the command is replayed.